The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putInt2 and so on. The background executor has execute2, and a task callback has onStart2, which actually signals completion. These names are confusing to read and to call. They don't say what they do, and they invite mistakes when someone writes new code or tests against them. Callers should use plain, descriptive names: getString, putString, getBoolean, getInt, execute, and onComplete for the callback. The stored keys and the behaviour must stay exactly as they are.

Today every string, boolean and int read and write of shared preferences goes through methods with a "2" suffix. LoginActivity reads "IS_ACCEPT_PROROCOL" with getBoolean2, stores "GA_ID" and "USER_ID" with putString2, and compares the "99999" config version through getString2. SplashActivity increments "UPDATE_NUM" through getInt2/putInt2. Both activities hand work to the shared pool with TaskExecutor.execute2. The "2" says nothing, and onStart2 is misleading. In SplashActivity that override sets adsReady and then checks pingFinished, so it is a completion hook and should be named onComplete.

This is a pure rename, so I keep the keys byte-for-byte. That includes the odd ones: the "IS_ACCEPT_PROROCOL" spelling (the comment in checkProtocol warns it has to match onAcceptProtocol), "99999" and the path-like key for the free_vpn directory. Cleaning those up would orphan values users already have stored, and that is a separate decision. I also won't add the new names as aliases next to the old ones. Keeping both would leave the confusion in place and split callers between two names.

Renaming on PreferenceHelper, TaskExecutor and the callback interface breaks every caller at compile time. That helps, because the compiler lists every site. Still, I need to check the other activities, the downloader, the API client and every TaskCallback implementer, not only the files I'm editing now. One thing to verify: if PreferenceHelper or TaskExecutor already has a method called getString or execute with the same parameter types, the rename would clash or silently change which overload gets called, so I should check both classes before renaming.

The tests need to move too. AppTestBase.signIn and LoginFlowTest call the helper directly, so they switch to getString/putString against the same keys. The existing assertions should then pass with no change in meaning. That covers USER_ID being stored after login, GA_ID starting with "ad-id-", the stored "99999" version matching backend.configVersion, and USER_ID staying empty when login is refused. Having those pass unchanged is the evidence that the rename kept behaviour and storage format intact.